The top-level menu tree from group.fstArray comes out with the wrong nesting depth. The second and later top menus' children get incorrect vLayer values; they should be 0 for top menus and 1 for their children. Also, getCount and the query-and-fill method open a ConnectionEx on every call and never close it, so connections leak on every menu build, whether the query succeeds or fails.

fstArray adds each top menu with layer "0" and then calls getArray with its id to collect the children. getArray lowers iTempCount when it returns, but fstArray never raises it before the call. Each top menu therefore leaves the counter one step lower than before, and the depth given to children drifts after the first branch. I don't want to change getArray's counting, because calling menu.getArray("-1") directly already gives the expected layers [1, 2, 1, 2, 2]. So I compensate in fstArray by incrementing iTempCount after each getArray call, which restores the level for the next top menu. A test should build the same data through excute and fstArray and expect vLayer [0, 1, 0, 1, 1], alongside the unchanged getArray("-1") expectations.

For the leak, both getCount and the method that walks the result set build a ConnectionEx inside the try and drop it. I'm moving the declaration above the try, initialised to null, and closing it in a finally. The null check covers the case where the constructor itself throws, and the close also runs when the SQL fails and the catch just prints the error. Return values and catch behaviour stay the same.